The shared threading helpers in hu.sydator.commons.threading are used all over the app, but they carry opaque names (a_2, b_2), which makes callers hard to read and review. Their names should say what they are: a callback-driven background task and the cancellable handle it returns. This is a rename only, with no change in behaviour.

Today OfflineModeFragment imports hu.sydator.commons.threading.a_2. When connectivity is online it shows progress and builds an anonymous a_2<Void, ServiceException> from onLoginRetry and onSilentLoginError. Its call body runs ServiceLocator.authManager.refreshSam3BootstrapUrls(). The service layer uses the same pattern: it wraps a blocking call in a_2 and returns the b_2 from executeAndReturn. The name a_2 says nothing about what the class does, so I am renaming a_2 to CallbackTask and b_2 to Cancellable in the library itself rather than adding aliases or wrapper classes. Wrappers would leave two names for the same thing.

This fragment only needs its import and the anonymous subclass updated. It never stores the returned handle, so Cancellable does not appear here. Every other user has to move in the same step, or the build breaks. That includes the Huawei general and device services, AsyncAuthManagerImpl and its KDoc, VodasNgtvServiceImpl, and the service interfaces whose return types are declared as b_2. A search for leftover a_2 and b_2 references is worth doing. Since behaviour is unchanged, a successful compile plus the existing tests should be enough.